The monthly sign-in count sometimes uses the wrong last day of the month. When today's date is late in the month, asking for February can end the range in March. The range should always end on the requested month's real last day, whatever today's date is.

cal_2 starts as Calendar.getInstance(), so it carries today's day of the month. I set YEAR and MONTH, then call getActualMaximum(DAY_OF_MONTH) on it. The existing comment claims this works because the maximum is taken after YEAR and MONTH are set. But the day field still holds today's value. On a day like the 30th, a lenient calendar asked for February normalises past the end of February into March. The "actual maximum" then belongs to the wrong month, and the query range overruns.

cal_1 is already on the 1st of the requested month, so its maximum cannot overflow. I'll read the maximum from cal_1 and correct the misleading comment. Setting cal_2's day to 1 before asking would also work. Reusing cal_1 avoids an extra step and keeps both ends of the range tied to the same month. A test should request years=2026, months=2 and expect the logged end "2026-02-28 23:59:00". That pins the day to 28 in a non-leap year, no matter what day the test runs on.